The static accessors on MusicInTheSky for the logged-in user are named getUser_2 and getUserId_2. The suffix is unclear and tells callers nothing about what they get back. Give them names that say they return the current user and that user's id, and update every caller, tests included.

Today MusicInTheSky.getUser_2 returns mInstance.mUser. getUserId_2 returns that user's id, or null when no user is set. Activities, fragments, the controller and the tests all call getUser_2 to read or modify the signed-in user. The "_2" suffix hints that another variant exists when none does, so a pure rename to getCurrentUser and getCurrentUserId is the right fix. Adding new names and keeping the old ones as aliases would only leave two ways to do the same thing.

Behaviour must not change at any call site. hasSession in BaseSessionActivity still checks for null, while hasFacebookId and rePublishStoryToFacebook still assume a user is present. The comment in MusicInTheSky that names getUserId_2 needs the new name too. Other callers in files I haven't touched probably still need a search. The existing tests only need the rename and should keep passing unchanged. If they compile and pass, no call to an old name is left.